The screen brightness helper crashes when it is given an empty identifier: converting the id to characters throws instead of returning an empty result. It should handle empty input cleanly. It also needs to follow the Android version enum to its new package.

Today `toXorChars` converts the id to a char array and, when `ia.length < 2`, XORs `ia[0]` with 0x76. That condition is also true for length 0, so an empty id indexes past the end of an empty array and throws `ArrayIndexOutOfBoundsException`. The intent is clearly to alter only a single-character id, so I'm tightening the check to `ia.length == 1`. A two-part guard (non-zero and under two) would behave the same way but reads worse. With the new check, an empty id returns an empty array, a one-character id is XORed as before, and longer ids come back unmodified, as they do now.

The file also imports `AndroidVersion` from `fr.pcsoft.compat`. The enum now lives in `fr.pcsoft.android`, with `ECLAIR(5)`, `FROYO(8)` and `getNumero()`, so the import has to point there. Other users of the old compat class probably need the same update, and whether the old class stays still needs a look. Tests should cover all three cases: an empty id returns an empty array without throwing, a single character is XORed with 0x76, and a multi-character id is returned unchanged.